A new fragment for updating a workspace needs its dependencies supplied by Hilt, but the fragment component cannot inject it today. Without this, the screen would crash or have null dependencies when it opens. The fragment should be injectable like the other app fragments.

The Hilt FragmentComponent class already implements one injector interface per injectable fragment. The list includes CreateFragmentInjector, TeamInjector, QrCodeInjector, TemplatesInjector and PullOutAiTextInjector, alongside the Hilt framework interfaces. For the workspace-update fragment there is no injector in that list. So the component has no members-injection method for it, and its @Inject fields would never be filled. The fix that follows the existing pattern is to make FragmentComponent also implement the fragment's injector interface, com.dorderio.app.fragments.UpdateWorkspaceInjector. The only other option would be to inject the fragment by hand through some other entry point, but every other fragment goes through this list, so I stay with it.

I put the new interface after dagger.hilt.internal.GeneratedComponent. The order of interfaces does not matter to Dagger. The injector interface and the fragment's @AndroidEntryPoint setup still need a look, because they live elsewhere and need to match. A test should open the fragment and check that its injected fields are not null.